The auth code casts the view model's scope value to an unclearly named live-data type, N_2. The same name is used in the view models, session state and the main activity. Readers can't tell it is the standard mutable live data holder. The code should use the real AndroidX types so it is readable and maintainable.

Today resultForwardCoroutine takes holder.scope.value and casts it to N_2<Any?>. It sets a Loading(null, null) value before running the block, then forwards the block's success or failure. Nothing at the call site says that N_2 is a settable live-data holder. The same opaque name appears for the state fields in KeyStateViewModel, SignatureViewModel, AuthenticationViewModel, ServiceViewModel, StatusViewModel and SessionState, and in LiveDataFactory. In StatusViewModel its d() and j() calls are really getValue() and setValue(). I want every one of these to read as androidx.lifecycle.MutableLiveData, so one consistent type runs through the holders and their consumers.

In this function I change only the import and the cast target, and the loading-then-result behaviour stays the same. Renaming only here would break the project, because MainActivity also casts the scope value and observes it. That activity also needs its g_2 base class turned into AppCompatActivity, its fragment-dialog calls named properly, and its observer wrappers turned into method references. A build plus a test that the holder sees Loading first and then the forwarded result should pin this down.